Several public accessors around the debugger have misspelled names. Tool exposes its debugger through `getgebugger()`, and Debugger exposes its parser through `getPaeser()`/`setPaeser()`. Tool's private initialiser is also called `setDebegger`. These names are hard to find and easy to mistype, and they look wrong to anyone reading the API or the tests. The accessors should be spelled `getDebugger()`, `getParser()` and `setParser()`, and every caller, including DebugTest, should use the corrected names so that the project still compiles and the tests still pass.

Tool creates a debugger in its constructor through a private method. That method is named `setDebegger`, and the comment above it repeats the misspelling. Callers reach the debugger through a public `getgebugger()`. In Debugger, the `parser` field is read and written through `getPaeser()` and `setPaeser(Parser paeser)`. None of these typos affects behaviour. They make the API awkward: someone looking for a debugger getter would not search for "gebugger". The fix is simply to spell the names correctly: `getDebugger`, `setDebugger`, `getParser`, `setParser`, with the parameter renamed to `parser`.

I am renaming outright instead of adding correctly spelled methods beside the old ones. Keeping deprecated aliases would only keep the typos alive. These look like project-internal classes, so fixing every call site is cheap. It still needs a check that nothing outside the project calls the old names. Renaming the private `setDebegger` is purely local, and I also correct the method name in its javadoc. I'll leave the word "debuger" in that javadoc's sentence alone.

In DebugTest, every `getgebugger()` call has to become `getDebugger()`. That covers the EWARM default-DNI check, the MDK-ARM "status = fail" output-log check, the TrueSTUDIO launch-file ELF check, and the customized-DNI test. I should also search the rest of the codebase for `getPaeser`, `setPaeser` and `getgebugger`, because any call site I miss breaks the build. No new test is needed. The existing tests compiling and passing against the renamed accessors is the check that matters, and their assertions stay the same.